If pressing Space to hard-drop a piece ends the game, the same key press immediately restarts it. The player never gets to see the game-over screen or their final score. The game-over screen should stay up until the next Space press, and only that press should restart.

One Space press delivers two events. In keyPressed, while gameState is 2, Space calls dropDown(). If the dropped piece blocks the spawn, endScreen becomes true. Then keyTyped sees ' ' with endScreen already set and calls resetGame(). So the game ends and restarts within a single keystroke. I can't just remove the restart from keyTyped, because a real second Space has to restart the game. I also don't want to touch how dropDown or tick set endScreen. The smallest fix is to keep track, across the two handlers, of whether this press's drop is what ended the game.

In TAdapter I'll add a boolean that is set right after dropDown() to the current endScreen value. keyTyped then restarts only when endScreen is true and that flag is false. The flag has to be cleared on every typed Space, so the next Space restarts normally. A game that ends by a tick instead of a drop leaves the flag false, so the restart still works as it does now.

The test should block the spawn and press Space once. It should then check that endScreen stays true and the scorebar is still visible. After a second Space, the scorebar should be hidden, which shows the game has reset.